Supplier query responses should use the app-level response bean rather than the copy under the data layer's entity package. Today this file still imports the old data-package QuerySupplierResponse. The supplier-query code should compile against the single shared response type, so the duplicate can be dropped.

This file imports QuerySupplierResponse from com.dormetia.quickdbgcashier.data.bean.entity.response, alongside the other cigar-related request and response types from that package. A QuerySupplierResponse now exists under com.dormetia.quickdbgcashier.bean.response, extending BaseResponse. It exposes a raw List result and nested Supplier and SupplierBean classes. Sibling files are switching their supplier import, and in some cases LoginResponse too, to the new package. If this file stays on the old type, its signatures no longer match callers and implementations that expect the new one. I am only repointing the import and leaving the AuditCigarStock and SyncCigar types where they are, since they are not moving.

Still to check: any code here that reads fields from the response needs to work with getResult() returning an untyped List. It probably has to cast to SupplierBean or Supplier, which carry different id types: int in SupplierBean, long in Supplier. A test should parse a sample supplier query and confirm the supplier ids and names come through.